The inquiry tests (JYJ net calls, create inquiry, EPC basket, sell goods) each boot the app their own way. They use the plain Robolectric runner with BaseApplication, and InquiryWalk patches in a YYCApp init when the app isn't a YYApplication. They should start the app the same shared way instead, so setup isn't duplicated and doesn't drift.

Today JyjInquiryNetTest and its siblings run under RobolectricTestRunner with @Config(application = BaseApplication.class). InquiryWalk's constructor then checks whether app is a com.yy.common.util.YYApplication and, if not, calls new YYCApp().init(app) by hand. That branch is a workaround for the test application not being the one the module expects. Every walk pays for it, and it hides how the app is really brought up. The project already has com.ixraria.StartRunner, which probably does the proper start, so I want these tests to run on it. Keeping the ad-hoc init would leave two startup paths.

So I switch the four test classes to @RunWith(StartRunner.class) and drop the BaseApplication import. I also set @Config(instrumentedPackages = "com.umeng"), presumably because the Umeng code touched during startup needs Robolectric's instrumentation. Then the init line goes from InquiryWalk. I still need to check that StartRunner supplies a YYApplication-compatible app. The tests themselves stay as they are, and they pin it down: if they pass under the new runner, including the quotes/cancel calls and the ShadowDialog/ShadowToast checks, startup is correct.